Saving an edited image sometimes goes wrong without the user noticing. If writing the picture fails, the app still hands back the new gallery entry, so the share screen opens on an empty or broken image and a dead entry stays in the gallery. On older Android versions a new save can also land on a name that is already used and replace an earlier picture. Failed saves should leave nothing behind and tell the user the image was not saved. Saves on older versions should never replace an existing picture. The same applies to every screen that saves images.

Right now `saveBitmap` draws a number from 0 to 9999 and builds the name from it. On Q and later it inserts a MediaStore row, opens a stream on that Uri and compresses the bitmap into it. On an IOException it prints the stack trace and still returns the content Uri. It never looks at the boolean that `compress` returns, so a failed encode counts as a success. Below Q it writes to a file under /SketchO, swallows every exception, and then registers the file with MediaStore and returns a file Uri anyway. The caller in `run()` only checks whether the app is in the background. So a failed save either gets shared or gets deleted as though it were fine.

I want one clear contract: `saveBitmap` returns null when the image was not written, and in that case nothing stays registered. On Q that means deleting the inserted row through the content resolver before returning null. Below Q it means deleting the partial file before the MediaStore registration code runs, so no entry is ever created. I treat a false result from `compress` as an IOException, so both failure kinds take the same cleanup path. I switch to try-with-resources so the stream is closed even when the write fails, which the current manual `close()` inside the try does not do. Moving the Q stream into the resource also removes the shared `outputStream` variable.

For the name collision below Q, I keep drawing new numbers from the same `generator` while the file already exists. A bounded retry or a timestamp name would also work. But the loop keeps the existing `sketch_o_N.png` naming, and with 10000 slots it ends almost at once. On Q I leave naming alone, since MediaStore probably resolves duplicate display names itself; that still needs a look. The Q name stays `sketch_o`+n without the underscore, as before.

In the caller, a null `finalImage` has to be handled before `isAppInBackground`, because the background branch builds a `File` from `finalImage.getPath()` and would crash on null. On failure I dismiss the progress dialog and show a short "Image is not saved" toast, and I open no share screen. The other save paths follow the same pattern and need the same treatment: `saveBitmapToGallery` in AutoEdgeBorder, `saveImage` in EffectsActivity, where the Q branch returns the Uri even after a failure, and `saveImageToGallery` in EditOption. Their callers need the null check too. In AutoEdgeBorder and EditOption the hidden watermark control has to come back on failure as well, so the user is not left without it.

Tests should cover these cases. A bitmap whose `compress` returns false yields null, and no MediaStore row or file is left behind. Below Q, an existing `sketch_o_N.png` is never overwritten and a different name is picked. A successful save still returns a usable Uri in both branches. On the caller side, a null result dismisses the dialog, shows the toast, and starts no share activity, in each affected screen.